Resource lookups in our utility library crash when called from an activity's field initialisers. At that point the activity has no base context yet. Such lookups should still work by falling back to the application context rather than failing, so activities can resolve strings, colours and similar resources in property initialisers.

Right now `resolveContext` returns any `Context` receiver as-is. An `Activity` being constructed is a `ContextWrapper` whose `baseContext` stays null until attach. Any resource call made through it during field initialisation therefore fails inside the wrapper. The `Fragment` branch already falls back to `LUtilsConfig.context` when unattached, so the consistent fix is the same fallback for an unattached wrapper. I'll add a branch for `ContextWrapper` ahead of the plain `Context` branch. When `baseContext` is null it returns the application context; otherwise it returns the wrapper itself. The order matters because `ContextWrapper` is a `Context`.

Edge cases: an attached activity still resolves to itself, so theme-dependent lookups are unchanged. Before attach, theme attributes come from the application, which is probably acceptable. Non-wrapper contexts keep the existing path. I'll update the KDoc to mention the fallback. A test should construct an activity-like wrapper with a null base and check that a resource lookup returns the application's value without throwing.